Tapping a link item in the profile screen menu, such as customer support, crashes the app when no installed app can open the link. On devices without a browser or the linked app, the tap should do nothing instead of taking the whole screen down.

In ProfileScreenMenuItems, a link item builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity on the passed-in context with no extra flags. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on TVs, which often lack a browser or messaging app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, and update the comment to say the tap does nothing then. Checking resolveActivity first would also work, but it depends on package visibility rules and still leaves a gap between the check and the launch. Catching the exception is simpler and covers every case. I'll catch only that exception and leave other failures alone. The existing test checks the intent's action and data. It should also turn on Robolectric's checkActivities(true) so unresolvable intents throw, tap "Customer support" again, and assert the screen still shows "Version 1.0".